In the playlist refresh code, the boolean that picks the maximum saved-playlist age is named `loadPlaylist`. That name suggests it decides whether a load happens at all. It only decides whether a day-old saved playlist may be reused. It should be renamed so the intent is clear to readers, with no change in behaviour.

When `playlistExpandable` is set, the code computes a flag from `!this.showingTrackInfo && !gettingTrackInfo`. It then uses that flag to choose `DateUtils.DAY_IN_MILLIS` or 0 as `maxAgeMillis` for the PlaylistManager LOAD intent. The intent is built either way, so a load request goes out in both cases. The flag never gates loading; it only says whether a saved copy up to a day old is acceptable. The name `loadPlaylist` misleads readers into thinking the false branch skips loading.

I'm renaming it to `useSavedPlaylist`. Its only visible use is the ternary just below, so the rename is confined to this block, and the condition and both branch values stay exactly the same. The sibling activities are getting similar renames (`maxAge`, `serviceIsPlayingCurrent`, `newPlaylist`), and I'm keeping this one consistent with them. There is no logic change, so no new test is needed. Any existing check that the max age is one day without track info, and 0 while track info is shown or loading, would still apply.